The logout confirmation in the account info fragment clears the "config" preferences by opening them with a bare 0 for the mode. That number hides what access mode is meant. The call should state its private-mode intent by name, as other code in the app is moving toward, while behaving exactly as before.

When the user confirms "Да" in the logout dialog, the positive button handler calls getActivity().getSharedPreferences("config", 0), clears and commits the preferences, and then swaps Fragment_LogIn into frag_container. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is therefore already correct, and the issue is only readability: a reader has to know the constant's value to see which mode is requested. I am replacing the literal with Context.MODE_PRIVATE, which needs an import of android.content.Context, since the file currently imports only DialogInterface from that package.

This is the same cleanup as replacing a bare 0 with PARA for the initial state in Fragment_Rings. Other calls that open "config" elsewhere in the project probably use the same literal and still need a look so they stay consistent. Nothing observable changes, so no new test is needed beyond confirming that logout still clears the preferences and shows the login fragment.